The lock-pattern test class includes a case asserting that a saved pattern matches only the identical cells in the identical order. This check is to be taken out of the suite, together with related checks elsewhere (pattern-mode recovery and the settings notification), so the suite covers only behaviour we intend to keep verifying. The remaining tests must still compile cleanly and pass.

Right now the last test in ChooseLockPatternTest, storedPatternMatchesOnlyTheSameCellsInTheSameOrder, builds a PatternStorage from RuntimeEnvironment.getApplication(). It saves an eight-coordinate pattern and asserts that isPatternCorrect accepts only that exact sequence. The reversed order and a shorter prefix must both be rejected. It then overwrites the pattern with a longer one and checks that the old pattern no longer matches. I am removing the whole case instead of rewriting its assertions, because the aim is to stop pinning this behaviour in tests, not to change what it pins. That test is the only place the RuntimeEnvironment import is used, so the import goes too. The preceding test, which checks the footer left button finishes the activity and leaves no saved pattern, stays exactly as it is.

The same cleanup runs through the other test classes. The pattern-tutorial recovery case and the notification-switch case go, and so do the imports they alone needed and the part of the class comment about the notification. In this file I still need to check whether the cells helper has other callers. If nothing else uses it, it should probably go as well, so no unused code is left behind. After that the class should compile without warnings about unused imports, and the remaining cases should pass unchanged.